The click handler that removes a picked thumbnail from the selection strip calls one of its views `border`, but the callers pass the small close icon sitting on the thumbnail, not a border. Anyone reading the handler beside the code that builds thumbnails has to work out that "border" and "closeIcon" are the same view. The handler should name that view for what it is, so the two sides read alike, with no change to how removing a thumbnail behaves in any gallery mode.

Today the handler keeps a public `border` field and takes a `border` constructor parameter. In each branch of the mode switch it clears the image's background and bitmap, calls `setBackgroundResource(0)` on `border`, and removes the wrapping `FrameLayout` from the activity's thumbnail container. The builder in GalleryItemClickListener sets a resource as the close icon's background, adds it to the frame, and passes `closeIcon` as the third argument. So the field is the tapped close badge. The name `border` is simply wrong, and that makes the cleanup step look like it strips a frame decoration when it actually hides the badge.

I'll rename the field and the constructor parameter to `closeIcon`, which is the name the builder already uses, and update the three `setBackgroundResource(0)` calls. I'm not adding a comment to explain the old name, because a correct name does that job better. I'm also leaving the duplicated switch branches alone, since reshaping them would turn a naming fix into a behaviour review.

The parameter order and types stay the same, so the existing `new RemoveImageClick(...)` calls compile as they are. The field is public, though, so I still need to search the project for any outside read of `.border` on this class and update it. I expect there is none, but I'll confirm. The other renames going in alongside this one, such as `gallery`, `frameParams`/`iconParams` and `status`, are local and don't touch this class. A test should check, for modes 0, 1 and the default, that a tap clears the image and the close icon's background and removes the layout from the right container. It should also check that the selection list updates as before.